The card view holder reads the app's theme settings (card background, colour bar, badge accent and the booking deadline data) through a conference-data accessor on the app. Other screens read the same settings through differently named accessors and types. This holder should use the same settings object and accessor as the rest of the app, so theming and availability logic have one consistent source and stay maintainable.

In CardHolder, every place that needs configuration grabs MKApp.instance and calls getConferenceData(), holding the result as a ConferenceData. That happens in the card background branch, both colour-bar branches, the badge accent branch and the available-seats branch, which checks the result for null before going on to the deadline. The holder then pulls an AppConfigDto and colour strings from it. Elsewhere the same lookup goes by other names: getAppData, getSettings, getAppState, and in StringUtils an unclear P and l(). The app is settling on getAppSettings() returning AppSettings, which exposes appConfig and timezone. So the fix here is to switch each of these five local declarations to AppSettings from app.getAppSettings().

I'll keep the local name data and the surrounding null checks as they are, so behaviour stays the same, including the seats branch setting c to false when settings are null. I'm not adding a shared helper, because this is only a type and accessor swap. I still need to check that the field reads inside these blocks use AppSettings' field names. UiCallbackAdapter shows config turning into appConfig, so the same rename may apply here. A test should confirm that card colours fall back correctly when settings are null, and that the seat and deadline logic is unchanged.